The ItemRecord insert code binds its parameters with bare JDBC type codes such as 1, 12 and 93 passed to setObject and setNull. A reader has to know or look up that these mean CHAR, VARCHAR and TIMESTAMP to tell whether a column is bound correctly. That makes reviewing the fixed-width versus variable-length columns error-prone and leaves room for a wrong code to go unnoticed. The type of every binding should be readable at a glance, and the behaviour sent to the database must stay exactly the same. The same cleanup is wanted in the sibling record classes.

Right now the insert path in ItemRecord checks each field and then binds it with a magic integer as the JDBC type. The fixed-width code columns use 1: roomnumber, cabnumber, bstacknumber, bindernumber and foldernumber, plus the one-character itemstate and itemtype. The text columns use 12: itemname, contenttype, reference1 through reference3, authorname and authorfirstname. modifdata uses 93. The nullable columns call setNull with the same integer as their non-null branch, as the comment above them says. The logic is correct, but only someone who has memorised java.sql.Types can check it.

The fix is to replace each literal with its named constant from java.sql.Types. That means CHAR for 1, VARCHAR for 12 and TIMESTAMP for 93, and an import of java.sql.Types. These constants are compile-time ints with exactly those values, so the compiled calls and the driver's view of each parameter do not change. I could add a comment next to each literal, or define local constants in BaseRecord. A comment can drift away from the value it describes, though, and a private alias would just duplicate the standard API. Using Types directly is clearer and keeps the code greppable. That is presumably also why sibling versions of this code were written with a comment explaining "1 is CHAR, 12 is VARCHAR". With named constants those explanatory comments become redundant. Where other files carry such comments, they should be trimmed or reworded so they no longer cite raw numbers.

The consistency the comment here promises must hold after the change. Each setNull must use the same constant as the setObject in its own branch. Roomnumber through foldernumber must pair CHAR with CHAR, and contenttype and the reference columns must pair VARCHAR with VARCHAR. I'll check each pair as I go, because a slip that puts VARCHAR on a CHAR column would change what the driver gets and might change padding or comparison semantics on some databases. Parameter indices, the length limits (10, 1, 255, 40, 30) and the DaException codes stay exactly as they are. The only change is the third argument. The creationdate binding uses setDate and has no type code, so it is left alone.

The same substitution needs to happen in the other ItemRecord variants and in Task. Task uses 1, 12 and 93 for primkey, etat, debut, fin and the nullable intitule, description and resultat columns. Each of those files needs the Types import. Their comments that spell out the numeric mapping should be shortened once the constants make it obvious. Any remaining record classes that bind with raw codes probably deserve the same pass, and I should search for setObject and setNull calls with integer third arguments to find them.

There are no new edge cases, since the values are identical. The main risk is a mistaken mapping: 93 must become TIMESTAMP and not DATE, and 12 must become VARCHAR and not LONGVARCHAR. Missing the import would simply fail to compile, so that risk is caught early.

A test should pin down behaviour that must not move. It could insert an ItemRecord with every nullable field null and another with all of them populated, against a test database or a mocked PreparedStatement. With a mock, it can assert that each index is bound with the expected SQL type: CHAR for indices 1–6, 9 and 10, VARCHAR for 11–17, and TIMESTAMP for 8. Tests that an oversized field still raises INVALID_LENGTH, and that a missing required one still raises COLUMN_NOT_NULLABLE, should keep passing untouched.